When a customer has a reward offer in the cart, its points are already taken off the balance on the device. Reopening My Account or the reward points screen refreshes the balance from the server, and the offer's points come back. The server only deducts them when the order is placed, so the customer sees points they have already spent. The displayed balance should stay net of the offers in the cart.

Today the GET_CUSTOMER handlers in RewardPointsFragment and MyAccountFragment copy the server's getTotalRewardPoints straight onto the stored CustomerDetails and save it. The client already adjusts points locally through the existing Utils helper that adds or subtracts from the saved user. The server, though, holds redeemed-offer points only with the order. So a refresh while an offer sits in the cart overwrites the local deduction and inflates the balance. Deleting the offer line afterwards then gives back points that were never taken.

I'll add a helper in Utils that reads the cart JSON stored under PrefHelper.KEY_CART and parses it with Gson into CartModel entries. For each line where isRedeemOffer is true, it sums getRedeemPoints times getQuantity. An empty cart string yields 0. Both GET_CUSTOMER handlers then subtract this sum from the server value. I'm computing it from the stored cart rather than keeping a separate counter, because the cart is the single source of what is held.

Tests should pin two cases. In AccountJobsTest, a cart with one 4-point offer turns the server's 10 into a displayed 6. In CartJobsTest, after a refresh the balance still has the offer's points off, and removing the offer line restores them exactly once.